The study fragment's previous/next navigation does not compile. The listener reaches into the phonetic detail activity for its position, word list, fragments, title update and phonetic loading, but those are private or nullable there. Stepping between words in the study screen should work again.

StudyFragmentNavListener handles both directions. It works inside an apply block on the activity: it changes position, calls updateTitle, passes position and words.size to the first fragment cast as StudyFragment, and calls loadPhonetic with words[position]. In the activity, position, words, fragments, updateTitle and loadPhonetic are all private, so the listener cannot see them. Also, words is declared as Array<String>? and cannot be indexed or sized directly.

I am making those members public in the activity and asserting non-null on words with !! in both branches. A safe call would let updatePosition run without a size and would then silently skip loading, which hides a broken state. By the time the user is navigating, words should already be set, but I should check where it gets assigned. The listener does no bounds check on position ± 1 before indexing, so that guard probably sits in the fragment. A test should show that moving forward and backward updates the title, the fragment position and the loaded word together.